Opening the guide screen always shows the three litigation-tool buttons, whatever the caller asks for. Callers pass intent extras saying which guide page they want: a court guide, a channel list, the tools page, a news detail, or a document. These extras have no effect, so the guide entries that should lead to those pages end on the tools menu. The screen should read the requested page type and its parameters from the intent. It should show that page in place of the tools menu, and keep the menu when no known type is given.

The generated subclass GuideDetailAct_ only injects netUtils in init_. In afterSetContentView_ it calls the bean's afterSetContentView_. It never reads the intent or resolves any views. The base class is changing to declare @Extra fields for type, title, channelId, newsId, url and docTitle. It also gets a @ViewById layoutTools and an @AfterViews initFragment() that picks a fragment by type, hides layoutTools and replaces R.id.frame_guide_content with it. Without matching support in the subclass, those fields keep their defaults and layoutTools stays null. initFragment never runs, so the screen can only show the tool buttons.

The subclass has to follow the shape the annotations imply. I add injectExtras_() and call it from init_ before netUtils is set, so the fields are filled before onCreate's body and before the views exist. Each key is read only if containsKey reports it, and cast to the field's declared type: Integer for type, Long for newsId, String for the rest. A ClassCastException is logged and the field keeps its default, not crashing the screen. I override setIntent so a replacement intent re-injects the fields. That does not re-run initFragment, though, so a new intent will not swap the page without more work. In afterSetContentView_, layoutTools is looked up with findViewById(R.id.layout_tools) before initFragment() is called, because initFragment dereferences it when a fragment is chosen. I keep the netUtils call between them, as the existing ordering suggests.

Edge cases: with no extras at all, getExtras() returns null and I skip injection. type stays 0, which falls to the default branch, as long as no GUIDE_TYPE_* constant is 0; that still needs a look in SSWYConstants. An int type boxed as Integer unboxes fine. A newsId sent as an int instead of a long would fail the Long cast and leave newsId at 0, so callers must put a long. The layout needs both layout_tools and frame_guide_content, and the class comment should mention the extras.

A test should start GuideDetailAct_ with each type and its parameters, and check that the matching fragment sits in frame_guide_content with layoutTools gone. It should also check that an intent with no type still shows the tools menu, and that a wrongly typed extra leaves the default without crashing.